The badge icon in the Starline chart screen header (the gold 24dp icon in a centered box) comes from an unclear helper, `p0.k_2.a()`, rather than a standard Material icon. It should show a clearly named Material icon so the screen is readable and maintainable.

`StarlineChartScreen` draws a gold-tinted icon, 24dp in size, inside a centered box. The image vector comes from `p0.k_2.a()`. That name says nothing about which icon it is, and it ties the screen to a helper that probably doesn't belong with the other icon usages. The rest of the file already takes its icons from the Material icon set, like `Icons.AutoMirrored.Rounded.ArrowBack`. The new sibling screens do the same, so this call is the odd one out.

I'll replace the call with `Icons.Filled.AutoAwesome` and add its import. The tint, size and content description stay as they are. I also need to confirm that the extended Material icons artifact is already a dependency, since AutoAwesome probably isn't in the core set. After that, I'll check whether anything else still uses `p0.k_2` and remove it if nothing does. A screenshot or compose UI test should confirm that the header badge still renders at 24dp in SaraGold.